The import screen's test only checks that a settings file without the app's header is refused and leaves existing preferences and contact styles alone. It does not check that the user is told the file could not be read. It also says nothing about a file that has the header but contains a bad value partway through. I want the test to cover both cases. Each should end with the "parse failed" message. A malformed line should stop the import at that point, so that earlier lines are applied and later lines are not. This pins down what users see and what state they are left in when an import goes wrong.

Today the test inserts a contact style and sets WIDTH to 42. Before setting WIDTH it writes a file containing only a WIDTH line with no header, and after setting it, it opens the export/import fragment from the drawer, calls parseSettingsFile, and idles the main looper. After that it asserts that WIDTH is still 42 and that one style remains. The file-writing and fragment-opening steps are written inline. A second scenario would repeat all of them, so I'll move them into a small private helper that takes the file text. I'll also add a helper that reads the current snackbar text from the activity's decor view, so both cases can compare it with R.string.parse_fail. I'm renaming the test to describe files that do not parse in general, rather than only the missing-header case.

The second scenario runs in the same test and starts from the state the first one leaves behind. The file has the ~LEDMEKNOW~ header, a valid WIDTH of 9, a HEIGHT whose value "tall" is not an int, and then a valid LEFT of 7. WIDTH was 42 beforehand, so reading 9 proves the line before the bad one was applied. LEFT was never set, so reading the default of -1 proves nothing after the bad line was applied. I'm leaving HEIGHT unasserted, because the point is where the import stops, not what happens to the bad key itself. This depends on parseSettingsFile stopping at the first failure and showing parse_fail rather than skipping the line and carrying on. That is probably how it behaves, but I need to confirm it, and if it doesn't, the import code has to change.

One caveat is that the snackbar from the first import may still be in the view hierarchy when the second check runs. The message check alone therefore can't tell the two failures apart. The WIDTH and LEFT assertions are what actually pin down the partial-import behaviour.